StatsMonitor does not build: it refers to the statistics type enum as `StatisticsEngine$StatsType`, a name that does not resolve in Java source. Monitor data should go through the MONITOR stats channel like the other statistics callers, so the module compiles again.

StatsMonitor builds a message from op, value and type, then calls `getStats(...).upload(dataString)` on the engine. It imports and references the stats type as `StatisticsEngine$StatsType`. That is unclear as a source name: the compiler wants the nested type written with a dot, which is how other callers already write it (`StatisticsEngine.StatsType.VIDEO`). The whole class fails to compile because of these two references. I am also aligning reporter calls elsewhere to `record`, `upload` and `logEventWithParam`.

I could inline `StatisticsEngine.StatsType.MONITOR` the way the video uploaders do. Instead I import the nested `StatisticsEngine.StatsType` and write `StatsType.MONITOR`, which keeps the call short. Both forms compile to the same thing. The payload stays the same: `upload` still receives `dataString`, and `uploadDataString` remains an unused local. A test should confirm that the class compiles and that a monitor call uploads the built message to the MONITOR stats.